Several hashCode methods across our DTO and request/param classes declare a local PRIME of 59 and never use it. Each step hard-codes 59 instead, so compilers and linters flag an unused variable, and the declared multiplier and the one actually used can drift apart unnoticed. The step should use the declared multiplier so it is stated in one place per method. Hash values must stay exactly as they are today.

Today each hashCode starts from 1, or from super.hashCode() in MallAppUnitSearchParam and the subclasses of BaseParam. For each field it computes result * 59 plus the field's hash, or 43 when the field is null. In InterestPageRequest and RemoteImportUpdateRequest a local byte PRIME = 59 sits right above that code, unused. I expect the same kind of declaration near the top of the BlackWhiteDTO method and the other param classes, but I still need to check each one before relying on it. The fix is to multiply by PRIME everywhere the literal appears. The other option is to delete the unused local and keep the literal, but that leaves the number repeated on every line. Using the named value keeps each method's multiplier in one place.

The behaviour has to stay the same. A byte PRIME is widened to int in the multiplication, so result * PRIME is the same int arithmetic with the same overflow wrapping as result * 59. The BlackWhiteDTO comment stays accurate: all fields null gives 102, then 6061. The super.hashCode() seeding and the 43 null constant are untouched, so equals and hashCode stay consistent. A test should pin the all-null BlackWhiteDTO hash to 6061 after two fields and to its full value. It should also check that two equal instances of each touched class still hash the same.